Many fragments, BranchOfficesFragment2 among them, declare themselves eligible for dependency injection through an interface named HasFragmentInjector. The name suggests the fragment provides an injector when it only asks to receive injection. The marker should be renamed consistently across all fragments so the intent is clear.

BranchOfficesFragment2 implements app.di3.HasFragmentInjector next to CustomerAdapter.CustomerClickListener and relies on field injection for viewModelFactory. The marker carries no behaviour of its own. It only tags fragments that the injection machinery should fill in, so its name is the problem: "Has…Injector" reads as if the fragment supplies an injector. I want a plain marker name, Injectable, in the same app.di3 package, with the same role. Deleting the marker and injecting each fragment by hand would be noisier and would scatter the logic. Keeping a type alias for the old name would leave two spellings in use.

Every implementer has to move together: this fragment, the abstract BaseFragment, ProfileFragment, AddressFragment, PhoneLoginFragment, and the rest. The lifecycle callback that checks for the marker probably does an "is" check on the old type, and it needs updating too. If any fragment is missed, it compiles only while the old type still exists. Worse, it then silently skips injection and crashes on an uninitialized lateinit viewModelFactory. A test should confirm that a marked fragment, such as BranchOfficesFragment2, has viewModelFactory injected after it is attached.